Schedule translation by a day count only works forward. A negative count currently leaves the date where it is, so a schedule cannot be pulled earlier by a number of workdays. Separately, when a trigger message supplies a new start date, the property set the caller asked for is thrown away and the default set is used instead. Both should honour what the caller requested.

The day-moving helper starts from origDate and loops only while numToMove is above zero. On each step it decrements if the current day is an actual workday, then advances one calendar day. So zero or a negative nDays returns origDate unchanged, and the comment says so. I am adding a second loop for the negative case. It steps back one day first and only then checks isActualWorkday, incrementing toward zero. This mirrors the forward semantics without recounting the starting day. From a workday, -1 lands on the previous workday, and non-workdays in between are skipped. Zero still returns origDate. A test should check -1 across a weekend or holiday, check that -1 from a non-workday lands on the closest earlier workday, and check that a negative count followed by the same positive count does not necessarily round-trip.

In Messenger, the new-start-date branch calls translateSchedule with null for the property set, which probably means the defaults are used. The day-count branch already passes propsToUpdate. I will pass propsToUpdate in both branches and update the class comment to match. A test should send a trigger message with a start date and a restricted property set and confirm that only those properties change.